The waypoint locate listener passes the passive location provider as a bare string literal. A comment also explains what a toast length value means. Readers have to cross-check the framework to know what these mean. The code should use the framework's named values so it reads on its own and the comment can go.

In the fallback branch, when the best provider has no cached fix, the code calls getLastKnownLocation with the literal "passive". If that also returns null, it shows the unknown-GPS-position toast. The toast call already passes Toast.LENGTH_LONG, yet the comment still explains that length 1 means LENGTH_LONG. That makes the comment redundant. I swap the literal for LocationManager.PASSIVE_PROVIDER, which holds the same string, so behavior does not change. I shorten the comment to keep only the useful note that the earlier fallback point stays in effect. The same cleanup is being applied elsewhere: View.VISIBLE in the calibration handler, FloatingActionButton size constants, and a named request code for the file list.

I need to make sure LocationManager is imported in this file. If it already is, nothing else needs to change. No new test is needed beyond checking that the passive fallback and the toast still behave as before.